The share-run screen's binding constructor takes the four icon views in an order that does not match how they are passed in. As a result, the Twitter, Instagram, save and "more" icons can be wired to the wrong views. Each icon field should receive its own view.

Today `ShareRunFragmentBinding`'s protected constructor takes the icon views after `facebookIcon` in this order: twitterIcon, instaIcon, saveIcon, moreIcon. Every one of these parameters is a `co.seldarel.squadr.customs.view.ImageViewColor`, so the compiler cannot catch a mismatch. If the generated implementation passes the views alphabetically (facebookIcon, instaIcon, moreIcon, saveIcon, twitterIcon), then `twitterIcon` receives the Instagram view, `instaIcon` receives the "more" view, and so on. Tapping one share target would then trigger another.

The fix is to reorder the constructor parameters to instaIcon, moreIcon, saveIcon, twitterIcon. That puts the icons in alphabetical order, which the other bound views after them do not follow. Another option is to change the callers. The rest of the signature, from `commentInput` onward, stays as it is. The subclass that calls this constructor, and any assignment code in the body, still need a look to confirm they line up. A test should inflate the binding and assert that each icon field refers to the view with the expected id.